The editor screen no longer builds against the current codebase. The slot-assignment singleton it uses to start a test play session has been replaced by JoinCommands, whose instance is a field named instance. The scenario chooser's page-change hook has also been renamed. The editor needs to follow these API changes so that test-playing a level and paging the scenario list keep working as before.

In StateEdit, two code paths get the singleton through GameSetup.INSTANCE. One builds a LocalSession before launching a StateSaga for a quest. The other calls assignSlot on a test world to place player 0's PlayerSlot. The scenario ChoiceList is also given its I18nHandler through a field called changeListener. Those names have moved elsewhere in the project: the setup singleton now lives in ai2 as JoinCommands with a lowercase instance field, and ChoiceList exposes the hook as pageSet. Other files are being moved to renamed members in the same sweep, such as setSubtitle, setCanvas and cells. So this is the same kind of fix and carries no behaviour change. I swap the import and both uses, keeping the local variable name setup so the surrounding calls stay untouched, and I point the I18nHandler assignment at pageSet.

I don't add a compatibility alias back to GameSetup, because the other callers are already on the new names. I still need to check that JoinCommands.assignSlot has the same signature and return type as before. LocalSession's constructor also has to accept JoinCommands. The odd setup.getClass() call only acts as a null check, and it stays valid. A test should launch an edited level in both quest and single-world mode and confirm that player slot 0 is assigned. It should also confirm that paging the scenario list still fires the handler.